Host activities only learn about session changes when something explicitly reports a reason. Nothing happens when the app comes back to the foreground. Each time the app starts or returns from the background, it should count as a new session, so that ad and consent logic in host activities can react to it.

Right now BaseHostActivity has an empty open onReasonChanged(reason: SessionReason) hook. It is only called when some other code reports a reason, and an app start is not one of those reasons. I want a new session reason for "app came to the foreground". I also want the activity to hear about it without each subclass wiring that up. Listening to the activity's own onStart would be wrong, because it fires on every activity switch and rotation. ProcessLifecycleOwner's onStart fires only when the whole process enters the foreground. So I add a SessionStarted object to the session package and register a DefaultLifecycleObserver in onCreate that calls onReasonChanged(SessionStarted).

The observer has to be removed in onDestroy, or destroyed activities would leak and still get callbacks. ProcessLifecycleOwner replays its current state to new observers. So an activity created while the app is already in the foreground probably gets an immediate onStart. That needs a look, and probably a guard if it matters. The comment assumes the launch counter has already counted this start, and that ordering is worth checking. A test should pin down three things. One: moving the process lifecycle to STARTED delivers SessionStarted exactly once. Two: activity-only restarts do not deliver it. Three: nothing arrives after destroy.